On the My AI screen, users have no way from the title bar to enter delete mode for their generated images. The existing test only reaches delete mode by calling into the list fragment directly. The title bar's edit icon should open delete mode, and Done should close it. Once a deletion closes the panel, the edit icon should be back, so users can keep managing their images.

Today MyAIActivityTest reaches delete mode by calling fragment.onItemsChanged() itself. That bypasses the UI completely, so nothing checks that a user can actually get there. I am wiring the title bar in BaseMyActivity. On create it shows editIcon, and clicking it calls the list fragment's onItemsChanged, hides the icon, shows doneText and logs an edit event. Done calls refresh on the list. In register I set the fragment's clickListener so that when the list closes its panel, the icon returns and Done hides. I hook this on the fragment's close callback rather than only on Done's click. That way any path that closes the panel, including a confirmed deletion, restores the bar. Both views are nullable in the binding, probably because not every layout has them, so every access stays null-safe.

The test should go through the real control. It should assert that the edit icon starts VISIBLE, click it, and check that fragment.panelState is ChooserMode.DELETE. Then it picks a grid item and confirms as before, still checking that the chosen file is gone and one item remains. The important edge case is the end state. After a deletion the edit icon must be VISIBLE again, which proves the close path reached the activity's listener. It would also be worth checking separately that Done alone restores the icon.